The chat screen has only one automated check today: that a text message sent to a peer shows up in the recent-contacts list. Three other user-facing chat flows go unchecked. Own stickers edited in the sticker editor should be sent with the edited name and their touch codes. Deleting a friend from the chat settings should end the friendship and clear the conversation. A touch ("联机") invitation to someone who is not a friend should be refused with an explanation. These flows cross the app, the IM SDK and the backend, so a quiet regression there would go unnoticed. They need tests that run end to end.

The chat test class currently holds a single test. It logs into the IM SDK, opens `ChatActivity` for a P2P session with "peer", sends "你好", and reads the recent contacts back. That covers sending plain text and nothing else. The sticker path, the friend-deletion path in the P2P chat settings, and the guard on touch invitations have no tests. All three depend on the SDK's friend and message stores, and the first two also on server state, so a unit test of one class would miss the wiring between them. I want Robolectric tests that drive the real activities against the stub server that the other new test classes also start through `AppTestSupport`.

The input bar's buttons have no ids, so I can't use `findViewById` on them. I'll add a small recursive helper, `withText`, that walks a view tree and returns the first `TextView` whose text matches. It also lets me find "保存" in the sticker editor and "确定" in the confirmation dialog. For the custom sticker grid I climb from the "自定义" tab label to its grandparent and take child 1. That depends on the layout, but nothing better is reachable.

For stickers, I seed the server through `ChatService.setEmoticon` with icon "it01", name "抱抱" and touch codes "31,52". Then I open `CustomizeStickerActivity` and wait until its recycler reports two items and has a first child laid out. Clicking that child should start the editor, `CustomizeDetialActivity`. I change the name to "抱抱你", save, wait for the activity to finish, and expect the toast "保存成功". I rebuild the sticker list so the manager reloads, open the chat, and wait until the custom category in `StickerManager` holds two stickers. Then I open the "自定义" tab and click grid position 1. The first message in the list must have a `StickerAttachment` with chartlet "it01", and its remote extension must carry name "抱抱你" and opern "31,52". That checks the edited name made it back from the server and that the touch codes travel with the message. Why the count is two and the sticker sits at position 1 is probably down to an extra leading entry. I should confirm that against the adapter.

For deletion, I need a real mutual friendship. 小美 registers and sends a friend request to 小触 on the server, 小触 agrees, and in the SDK I log in as 小触, acknowledge the request, and inject an incoming "你好" so there is unread state. I open `P2PChatSettingActivity` with her `userId`, tap `rl_chat_setting_deleted_friends`, and confirm. The activity should finish with `RESULT_OK`. The SDK should no longer count her as a friend, and the total unread count should be 0. As a server-side check, calling `agreeFriend` again should return a nonzero code, since the relation no longer exists.

The refusal case needs no server. I log in as "me", open a chat with "stranger", tap "联机", and idle the main looper so the dialog is posted. The latest dialog must contain "你们还不是好友，你没有权限向对方发起联机邀请!", and no activity may have been started.

Edge cases are mostly about timing. Network and SDK callbacks are asynchronous, so each step that depends on them goes through `AppTestSupport.waitFor` rather than a single looper idle. The server is stopped in `finally`, so a failing test does not leak it. Reaching `chat.messageFragment.inputPanel` and `messageListPanel.getMessages()` from the test still needs checking for visibility. The class doc comment should be updated to describe all four tests.